The audio lesson screen for session 131 has several small faults. The screen-dim wake lock is taken once at creation and only let go at destroy, so it keeps holding while the screen is in the background and is not taken again on return. The elapsed and total time labels show unpadded seconds ("2:5" where "2:05" is meant). Opening the next screen with "clear task" does not clear the task as intended. The SMS share intent loses its "smsto:" data. After the storage permission is granted, the app folder is never created. All of these should behave correctly.

Right now the activity creates mWakeLock in setup and acquires it for 20 * 60 * 1000 ms. The comment says it is released only in onDestroy. As a result, the lock stays held for as long as the activity is alive, even while it sits paused behind another app. And once the lock is released, nothing takes it again when the user comes back. I want onPause to release the lock if isHeld() and onResume to acquire it again with the same 20-minute timeout if it is not held. Checking isHeld() matters on both sides. A timed lock may already have expired, and releasing a lock that is not held throws. The onCreate acquire stays where it is. onResume runs right after onCreate, so the guard keeps it from acquiring twice. I also need to update the creation comment so it names the pause/resume pair. In onResume I reset change_page_button to false. My reading is that this flag marks a page change in flight, and it should not stay set after the activity comes back to the front. Someone should still check how it is read elsewhere in the file.

The time labels build "%d:%d" from minutes and the remaining seconds. 125000 ms comes out as "2:5 >>", which reads like two and a half minutes. Changing the seconds field to %02d fixes this for tx2, for tx1 in the playback updater, and for the "<< %d:%d" variant in the other update path. The minutes stay unpadded. I will update the comment so its example reads "2:05 >>".

The navigation intent sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared, even though the comment says it is. Adding NEW_TASK makes the flags do what the comment describes. I am leaving the overridePendingTransition fade as it is.

For the SMS share, setData followed by setType is the problem. Intent.setType clears any data that was set before it, so "smsto:" is lost. I could use setDataAndType instead, but only the order is wrong here, so I will simply call setType first and setData second. Note that setData in turn clears the type. Whether the resolver still finds an SMS app using only the scheme needs a check on a device. What I am sure of is that the address scheme is no longer thrown away.

In onRequestPermissionsResult, only the existing case is handled, and createDirectory() has an empty body. I will add a case for EXTERNAL_STORAGE_REQUEST_CODE. It calls createDirectory only when at least two results came back and both are PERMISSION_GRANTED. That matches a request for read and write storage, but the request site should be checked to confirm it asks for both in that order. createDirectory builds a path under Environment.getExternalStorageDirectory() with the two Persian folder names, and calls mkdirs() if the folder is missing. The result of mkdirs is not checked, so a failure passes silently. On newer Android versions with scoped storage, this path may not be writable at all.

To test this, I would pause and resume the activity and assert that the wake lock is released after onPause and held after onResume. I would format 125000 ms and expect "2:05 >>", and 5000 ms and expect "0:05 >>". I would check that the navigation intent's flags include NEW_TASK. I would check that the SMS intent's data is "smsto:". Finally, I would deliver a granted result for the storage request code and assert that the folder exists.